The account dialogs for lost connection, no internet and server error take their string resources from two places. Titles, messages and most button labels come through the AppResources indirection, while the OK button already uses the module's own R class. That split makes the strings harder to trace and keeps the file tied to AppResources. Nothing in the dialogs should change for the user. Every dialog string should come from the module's regular resource class, so the file has a single source for its resources.

Today the dialog helpers in this file, showInternetConnectionLostDialog, showNoInternetDialog and showServerErrorDialog, pass AppResources.string references to createDialog for titles, messages and most buttons. The server error dialog already uses R.string.ok for its positive button. So the file depends on both AppResources and R for the same kind of value. Neighbouring account code is also moving off AppResources: CreateAccountFragment is dropping that import and now passes a layout from R directly. This file should follow the same direction.

The fix is to import app.ixsaria.android.R in place of AppResources and point every string reference at R.string with the same names. I am not adding a wrapper or a new mapping, because R is what CreateAccountFragment and the existing ok button already use. The behaviour has to stay exactly as it is. That covers the dismiss-then-callback order in the listeners, and onDialogDismissed firing only from the button. It also covers the non-cancelable dialogs, where onTryAgain, onCancel and onAccept are reached only through their buttons.

The main risk is the resource names themselves. Each one, from internet_connection_lost_title through server_error_message, has to exist under R.string with the same identifier that AppResources exposed. Otherwise the build fails, or a different string shows up if AppResources was remapping names. I still need to check whether AppResources is still needed anywhere; SettingsNavActions, for one, still uses AppResources.Id. A test should confirm that each dialog shows the expected title, message and button texts, and that each button dismisses the dialog before calling its callback.